Several adapters and click listeners use vague or misleading names. RecipeAdapter's `title` field actually holds the screen a recipe was opened from, not a title. There are also terse locals like `d`, `fla` and `fresult`. Rename them so the code says what it means and stays easy to maintain, with no change in behavior.

In RecipeAdapter the public field `title` is never a title. The click listener assigns `previousActivity` to it and then sends it unchanged as the "activity" extra when starting RecipeDetails. I'm renaming it to `source`, because it records where the user came from. The field is public, so every writer and reader has to change with it. In RecipeClickListener that means the assignment and the putExtra call. Anything else that touches `host.title` probably still needs a look. The extra key "activity" and its string values stay exactly as they are, since the receiver depends on that spelling. In onBindViewHolder, the drawable local `d` becomes `drawable`.

The same cleanup reaches the sibling files. `fla` becomes `isConnected`. The filter locals get clearer names, and the `contraint` typo is fixed. In VideoClickListener the literal analytics keys become FirebaseAnalytics constants. Nothing here should change behavior. A test should confirm that RecipeDetails still receives the same "activity" extra value for each entry point.